HomeActivity's tab switching uses the support library's fragment manager through single-letter names (the type p, e(), and a("work") for tag lookups). It is hard to read, and it is tied to method names that don't match the library's public API. The fragment handling should use the documented public support-library API, with the tab behaviour unchanged.

At the moment HomeActivity imports android.support.v4.a.p, holds its fragmentManager as that type, gets it with e() during setup, and in the click handler calls a("work"), a("clazz"), a("person") and a("home") to look up the four tab fragments before the switch on v.getId(). These single-letter names are unclear and don't match the public support-library API. I'm moving to android.support.v4.app.FragmentManager, getSupportFragmentManager() and findFragmentByTag(). I'm not adding any other abstraction, because each call has a direct public equivalent, and the one-to-one mapping is easy to check.

The tag strings, the casts to WorkFragment, ClassFragment, PersonFragment and HomeFragment, and the point where the fields are reassigned before any tab switch reads them all stay the same. findFragmentByTag returns null when no fragment has that tag yet, so the tab-switch code still has to handle null as before. LineChartActivity, PreviewWorkDetailsActivity and StarWorkReportDetailActivity use the same manager and transaction types and need the same renaming, so they change together. A test should check that clicking each tab still finds, shows and hides the correct tagged fragment.